The Actor fields have names that don't match what they hold. `maxHealth` actually stores the actor's current health, which drops as damage lands. `maxHealthTotal` stores the full amount used to scale health bars. `height` is really a per-state countdown or counter timer. Readers keep misreading checks such as "maxHealth <= 0" as "has no maximum health", and code that counts frames through `height` looks like it deals with position. Rename these fields so the names say what they mean, across the game code and its tests, with no change in behaviour.

On Actor, `maxHealth` is documented as the current health, and `maxHealthTotal` as the total health. `height` is documented as the state timer. The game screen code matches that reading. The damage step for a target compares `maxHealth - damage` against zero, then subtracts 20 or 40 per frame, or the whole damage when it is under 20. The boss checks test whether `ghosts[0].maxHealth <= 0` to stop key handling and to end the stage-1 fight. The boss setup resets `this.boss.height = 0` before a move. CannonUnit, WalkingEnemy and Enemy2 all use `height` as a frame counter. CannonUnit draws its bar as `maxHealth * 86 / maxHealthTotal`. So the code works. The problem is only that the names mislead anyone reading it.

The plan is to rename `maxHealth` to `health`, `maxHealthTotal` to `maxHealth`, and `height` to `timer`. The awkward part is that `maxHealth` survives as a name but changes meaning. Because of that, order matters. If I rename `maxHealth` to `health` first, I can then turn every `maxHealthTotal` into `maxHealth` without mixing the two up. After that I check each remaining `maxHealth` by hand to confirm it means the total. One example is the walking-enemy wave setup here, which sets both fields to 5000. It must end up as `health = 5000` and `maxHealth = 5000`, and its comment should name the new fields. I considered leaving `maxHealth` alone and picking a fresh name for the total. I rejected that because the misleading meaning of `maxHealth` is exactly the confusion I'm trying to remove.

Semantics must stay the same everywhere. In the damage block only the field names change. The first-zero shortcut still zeroes both damage and health, and the thresholds stay at 20 and 40. The boss knock-back label, the story step 205 check and the airborne check all keep their conditions, with only the field names updated. Comments that name the old fields also need updating, such as the WalkingEnemy class doc and the CannonUnit death-counter note. A stale comment would reintroduce the confusion.

Other files also touch these fields. The Actor definition, CannonUnit, WalkingEnemy, Enemy2 and the LevelPlayTest assertions all need the rename. There are probably other subclasses, and HUD code that reads health for bars, and I still need to find those. It is safest to have the compiler find every use. Once the Actor fields are renamed, any leftover reference to `maxHealthTotal` or `height` fails to build. A leftover `maxHealth` will still compile, though, so it needs a manual pass where I read each use.

For testing, the level play test already checks that hitting an enemy drops its current health below its total. That test should keep passing with `enemy.health < enemy.maxHealth`. It confirms that the current value drops below the total. If some place swapped the two meanings, this assertion or the health bar scaling would show it. Boss defeat, cannon destruction after its 60-frame counter, and enemy patrol timing should all behave exactly as they do now.